Dropping a held stack onto an inventory slot of the same kind of item never merges the two, and even if it did, the overflow handling is backwards. Matching stacks should combine up to the item's max stack, and any excess should stay in the player's hand.

Right now the same-type check calls isInstance on heldItem, which is the held stack object rather than its item. So slot.itemStack.getItem().getClass().isInstance(heldItem) is probably never true, and the merge path never runs. Even if it did, the overflow test is inverted: it clamps when maxStack is greater than currentStack, meaning when there is still room. It then sets the slot to maxStack before working out the remainder, so the held amount is computed from an already clamped value and comes out as zero. Both faults need fixing together, or the merge stays broken.

The fix is to compare against heldItem.getItem(). After adding the held count into the slot, clamp only when currentStack exceeds maxStack. The held stack's count must be set to the excess before the slot is capped at maxStack. Otherwise the excess is lost.

When the total lands exactly on maxStack, the else branch clears the hand, which is correct. A test should merge two same-type stacks whose total is under the max, exactly at the max, and over it. It should check the slot count and the held count in each case, and that stacks of different types do not merge.